Chart shapes and areas whose properties say "no fill" are drawn filled with the theme's default fill colour. Shapes that use a plain theme (scheme) colour with no transforms get no colour at all. Both should render as the file specifies: no-fill shapes stay empty, and bare scheme colours resolve to their theme colour.

In Ct2Go, the fill setup falls back to the theme's default fill whenever spPr.solidFill is null and the theme's fmtScheme, fillStyleLst and objectDefaults.spDef.style are present, unless the fillRef index is 0 or past the end of the list. It never looks at spPr.noFill, so an explicit "no fill" gets treated like a missing fill and picks up the theme default. ParseChart has the same fallback for chart areas. It checks solidFill and the iAreaFillColor values, but not noFill. I'll add a spPr.noFill == null guard to both conditions. That lets an explicit no-fill win, while shapes with nothing specified still get the theme default.

Separately, CTSchemeColor2Color finds the theme colour c but only returns it from inside the egColorTransform branch. When there are no transforms, it falls through and returns null. That explains why untransformed scheme colours vanish. The fix is to return c after the transform check and to update the Javadoc to match. Callers that relied on null meaning "no transform" probably need a look.

Tests should check three things: a shape with noFill and a theme spDef stays unfilled, a shape with no fill info still gets the theme default, and a scheme colour without transforms yields its theme colour.